In the mill warnings list, marking all warnings as read rebuilds the list, which makes it fetch the second page of warnings a second time. The read state should still be cached for later views, and the pages already loaded should stay without another request.

After every entry in importantMsg gets is_read set to true, the current code calls showMessages(importantMsg, true). The comment above that call says showMessages writes the list to the millWarnMsg cache. It also probably builds a new adapter. A new paged adapter begins loading again, so page 2 is requested a second time. I only need the cache write and a redraw, so I call CallBackSaveUtil.saveBeanLocalCache(importantMsg, "millWarnMsg") myself, take the existing PagedMessageAdapter from listView, and call notifyDataSetChanged on it. This assumes the adapter shares or references importantMsg, so that the changed flags show up. I still need to check that. The EventBus post of MessageSumIndividual does not change.

The test should load enough warnings to fill two pages and mark them all read. It should then check that page 2 was requested only once, that the rows show as read, and that the cached list also holds them as read.